The search model classes, PointOfSaleEntity among them, lean on the helper in app.common.outline.support for their hashCode and toString plumbing. The model package should use the project's other shared helper instead, so it carries one support dependency rather than two. The hash values and the text that toString prints must stay exactly as they are.

PointOfSaleEntity computes its hash through nested OutlineSupport.hashCodeStep calls. It folds iso, spanishIOC and englishIOC, innermost first, then adds portugueseIOC last with no multiply by 31. toString starts a StringBuilder through newStringBuilder and closes it with appendClosing and ')'. The same pattern runs through the other entities in app.search.model. I plan to switch every one of them to com.android.tools.r8.GeneratedOutlineSupport and map each call one for one. hashCodeStep becomes H, newStringBuilder becomes C, appendClosing becomes w, intHashCodeStep becomes b, and checkNotNullParameters becomes Q. The short names are unclear, so the fold comments have to keep explaining the order.

I keep the argument order and the literal 31 exactly as they are. That way the hash arithmetic should not change. One thing needs care. PassengerEntity currently calls appendClosingNullable, and it also maps to w, so I need to confirm that w accepts a null value and appends it the way StringBuilder.append(Object) does. I still need to check the rest of the project for remaining OutlineSupport imports before that helper can go. A test should fix the current hashCode values and toString strings for each entity and compare them after the switch. It should include null optional fields and PassengerEntity with a null passengerFather.